The FaceBoxSuggestionsQuery parser calls Jackson's JsonParser, whose reading methods throw the checked IOException, but its parse method does not declare it, so it fails to compile. The same problem affects sibling parsers and the model methods that delegate to them. The parsing code should compile while keeping I/O failures visible to callers.

The parse method in PhotosMetadataGraphQLParsers$FaceBoxSuggestionsQueryParser checks getCurrentToken for START_OBJECT, calls skipChildren when the token is not an object, and otherwise reads the edges key into a one-slot table. Jackson's skipChildren and the token-reading calls throw IOException, and the signature does not declare it, so javac rejects the method. Catching the exception inside parse and returning 0 would hide a broken stream behind the same result as a missing object. Declaring the exception leaves the decision to the caller, which is the better choice.

Declaring it here means every caller must now handle or declare IOException. Model wrappers such as the a, deserialize, parseJson and fromJson methods in the other models forward to these parsers, so they need the same throws clause. Any overridden base signatures may need it too; that still needs a look. Parse behaviour itself does not change. A test should check that a non-object input still yields 0, and that a failing stream surfaces as an IOException instead of a silent 0.